Several screens and helpers that share the menu's view model refer to members it does not have, so the app does not build. Among them are the device-session check and its result, the signed-in user fetch and refetch, the onboarding survey answers, the plan options toggle, the water settings save, and a few menu and meal-plan-builder signals. The onboarding approve step also sets the attribution under a name the model does not use. The shared view model should expose what these callers expect, backed by the state and collaborators it already holds, so the screens compile and behave as before.

The shared view model, which `MenuViewModel` aliases, already holds most of what the callers need, under other names. `syncUserUseCase` is the `DevicesUseCase` that does the session check. `profilePhotoUpdater` carries the user repository. `attributionOptions` holds the survey answers. `updatePlanUiState` takes a `PlanUiState`, and `loadResponse` fetches the user. The callers reach for `photoRepository`, `profileRepository`, `items`, `submitItem` and so on, none of which exist. The fix is mostly naming plus a few pieces of state the model has never held.

Renaming the existing members to match every caller would ripple through code that already uses the current names. So I will add thin getters that return the same instances: `photoRepository` returns `syncUserUseCase`, and `profileRepository` returns `profilePhotoUpdater`. `dataSource` builds a `UserFetcher` over the repository each time it is read. That is cheap, but it means there is no shared instance. `fetchUser` launches `loadResponse` in `viewModelScope`, and the new `openViewEvent` holds the fetched user. I still need to check that `loadResponse` actually writes it, as its doc will claim. `submitItem` wraps the status and chosen product in a `PlanUiState` and hands it to `updatePlanUiState`, so the plan options keep one source of truth.

`items` is typed `Any?` because the approve step passes whatever list it built. The setter keeps only `ReportedAtributionSealed` entries, and a null or non-list value clears `attributionOptions` to an empty list. Reading `items` returns `attributionOptions` itself. That same callback also sets `searchQuery`, which is the wrong field for an attribution source. I will switch it to `attributionSource`, which probably already exists on the model; that needs a quick check.

`updateWaterPreferences` returns early when the user has no preferences, since there is nothing to copy into. Otherwise it copies the preferences with the new `waterPreferences` and calls `updatePreferences` on the repository on `Dispatchers.IO`. The `Context` parameter stays unused; it only matches how `WaterSettingsFragment` calls the method. Some fields are new state with no producer yet: `mealPlanBuilderLiveData` and `menuState`. I will say so in their docs rather than invent posting logic. `menuState` starts at null, which `MenuActivity` treats as a zero margin. `showBannerUpdatePlans` also starts at null, and `MenuActivity` resets it to null after handling. `CalendarViewModel` gets the same kind of aliases for its own callers, so the two models stay consistent.

Tests should pin the following:
- `photoRepository` and `profileRepository` return the very instances they wrap.
- Assigning `items` a mixed list keeps only `ReportedAtributionSealed` entries, and assigning null empties it.
- `submitItem` produces a `PlanUiState` with the given status and product.
- `updateWaterPreferences` calls `updatePreferences` with the copied preferences, and makes no call when the user's preferences are null.
- `fetchUser` eventually fills `openViewEvent`.